The SDK phone login should hash the password the same way as registration, password reset and forgotten-password flows, so server-side checks match. It should also treat a token of only whitespace as no token and use the locally stored account, like the other login loader does.

The loader currently picks the local-account path with `!StringUtils.isNotEmpty(token)`. A token that is only spaces counts as present, so it goes on to a server login with a meaningless token. `LoginLoader` already decides on blankness. Switching to `StringUtils.isBlank(token)` makes whitespace-only tokens fall back to `findLocalAccount(phoneNum)` and matches that loader. Empty and null tokens still take the local path as before.

In `loginByPhone` the password is passed through `Md5Utility.md5`. `XZJAccountLoader` is moving registration, reset and forget-password to `Md5Utility.md5ShortSafe`. If login keeps the old digest, probably no password set through those flows would match at login. So I make the same single substitution here instead of adding a separate helper.

Whether the new helper accepts a null password still needs a look. A test should cover two things. A whitespace token must lead to the local account lookup. The password sent in `XZJAccountXLoginRequest` must equal the value the registration request sends for the same input.